The web view's start URL always sends build=product, whatever the app was built as, so the page can't tell one build flavor from another. The build parameter should reflect the actual build. The SDK check in the navigation-hiding code also uses a bare number and should say which version it means.

When the web view starts, MainActivity loads index.html from android_asset with a query string made of uid, build and appver. The build value is the literal "PRODUCT" lowercased, so every variant reports "product". If the page behaves differently per build, it can never see a non-product build. The value belongs in BuildConfig, under a BUILD field defined per flavor, so the URL code only reads it and lowercases it as before. I still need to confirm that field is defined for every flavor, or the project won't compile. appver still falls back to whatever version holds if getPackageInfo throws.

The same pass is cleaning up magic numbers elsewhere, such as ad error codes and ad-list types, so hideBottomUIMenu should compare against Build.VERSION_CODES.KITKAT rather than 19. That has the same value, so behaviour doesn't change. A test should check that the loaded URL carries the lowercased BUILD value for each flavor.